Several test classes each define their own identical helper that returns the default shared preferences, and one test class also keeps a private copy of the new-game intent builder. I want these duplicated test helpers to live in one shared place, so every test uses the same code.

In TopJobsTest, RulesTest and probably others, a private pref() wraps PreferenceManager.getDefaultSharedPreferences(app). That forces each class to import SharedPreferences and PreferenceManager. GameJobsTest skips the helper and calls PreferenceManager inline, and it has a private newGameIntent that repeats the setup done in AppTestBase.newGame. All of these tests already extend AppTestBase, and the base class already holds app and game, so it is the natural home.

My plan is to add a protected pref() and newGameIntent to AppTestBase, and have newGame delegate to newGameIntent. Then I delete the private copies and the imports that become unused in this file and in RulesTest, and switch GameJobsTest's inline calls to pref(). A base method with the same signature could clash with a remaining private copy, because a private method cannot weaken an inherited protected one, so every subclass copy has to go, and I should search for any other test that still declares its own. While I am in the base class I can also pull the repeated Thread.sleep try/catch into one helper. Behaviour must not change, so the existing tests passing unchanged is the check.